When a user holds the talk button to record a voice message, any voice message already playing keeps going and gets picked up by the recording. The button also gives no pressed-state feedback while recording is active. Playback should stop as soon as recording begins, and the button should look selected for as long as recording lasts, so users can see that the app is listening.

Right now RecordButton tracks recording through recordState, which the start path sets to 1 and the stop path sets back to 0. The only thing it tells the outside world is the final audio path, through RecordFinishListener.onVoiceRecorded. The hosting fragment has no signal for the moment recording begins or ends, so it cannot stop playback or change the button's look at those moments. I'm adding a separate callback interface with onRecordStateChanged(boolean), plus a setter next to setRecordListener. It fires right after recordState changes in each direction. Both start and stop return early when the state is already what the call asks for, so the callback fires only on real transitions. Stopping a recording also reports false, whether the clip is kept or thrown away for being shorter than MIN_SECONDS.

I'm keeping this apart from RecordFinishListener rather than widening that interface, so existing implementers don't break and callers that only want the result don't have to implement anything new. The listener is null-checked because it is optional. On the fragment side, OwnTeamMateFragment probably needs a small listener class that stops AudioPlayer when recording begins and sets recordButton selected to the recording state, and it needs to be registered. A test should check that the callback fires exactly once per start and once per stop, and that a repeated call does not fire it again.